The success screen in the MiSnap workflow never plays its confirmation sound, even in normal ringer mode with a sound configured. Users get no audible cue that a capture succeeded. The sound should start as soon as the success view starts, still only when the ringer is in normal mode, and the player should still be released once playback completes. A regression test should guard this. The view's default drawable padding should also use its own success-view dimension.

In SuccessView.playSound, when isSoundEnabled passes, the code calls MediaPlayer.create(context, soundUri), attaches a prepared listener that calls startPlayer, and attaches a completion listener that calls releasePlayer. The problem is that create returns a player that is already prepared, so onPrepared probably never fires for it and startPlayer is never reached. The sound stays silent no matter what is configured. I could switch to building a MediaPlayer myself, setting the data source and calling prepareAsync so the listener fires, but create already does the preparing. The simpler fix is to drop the prepared listener and call startPlayer right away, keeping the completion listener so the player is still released. I'll add a comment saying create hands back a prepared player, so nobody puts the listener back. While in this class, I'll fix the drawablePadding fallback. It reads misnapWorkflowRecordingIconViewDrawablePadding, which is the wrong dimension, so it should read misnapWorkflowSuccessViewDrawablePadding.

The test builds MainActivity under Robolectric and creates a SuccessView from it. Then it registers media info with ShadowMediaPlayer for the view's soundUri, because an unknown data source would make create fail. A create listener captures the player, and after view.start() the test asserts that this player is playing. This depends on the default Robolectric ringer mode counting as normal, and on start() reaching playSound with a non-null soundUri. Both still need a check.